SystemMetric cannot be used as a real message yet. Asking it to build, parse or describe itself throws UnsupportedOperationException. Its default instance is a mutable static that is never filled in, and its event-name strings start out null. SystemMetric should behave like the other message classes in the package. That means a registered default instance, a working builder and parser, a field layout for tags, constantEventName and eventName, and empty-string defaults, so metrics can be created and serialized.

Today SystemMetric extends ancp, but its dynamicMethod throws for every request, and its own toBuilder throws too. DEFAULT_INSTANCE is a plain non-final static that nothing assigns, so anything asking the runtime for the default instance, schema or parser fails. constantEventName and eventName default to null, which doesn't match the empty-string default the other messages use. I'm using the same shape as CommentDetails, ThemeSettings and WatchEndpoint. The class implements aneb and gets a final DEFAULT_INSTANCE, created in a static block and registered through ancp.registerDefaultInstance. The constructor becomes protected, and PARSER is a volatile field built lazily with double-checked locking around anci. dynamicMethod switches on the ordinal. Ordinal 0 returns byte 1, 1 returns null, and 2 gives the message info naming tags, constantEventName and eventName. Ordinal 3 gives a new instance, 4 a MessageBuilder over the default, 5 the default and 6 the parser. Anything else still throws.

I'm dropping the throwing toBuilder override. The builder should now come from the ancp/MessageBuilder path, but I still need to check that callers of toBuilder still resolve. The string fields get "" initializers so a freshly parsed or default message never exposes null. extras, extensions and metadata stay outside the schema. Tests should check a few things: DEFAULT_INSTANCE is non-null and registered, and both event names read as "" on a new instance. The parser should be the same object across calls. A message with tags and both names set should survive a serialize/parse round trip.